The zone details view model no longer builds against the current base, route and repository code. The shared helpers it uses for request-driven LiveData, reading the session, and setting the loading flag have been reworked, and the SKU repository's zone methods have new names. Sibling view models such as the bind, scheduling, invite and homepage models are moving to the same APIs. This model needs to follow so the module compiles again. Zone classes, zone SKU paging, the loading flag for types 3 and 4, and the session target id and type must keep working as they do now.

Today `ZoneDetailsModel` builds `clazzTrans` with `SimpleTrans.create`, keyed by a non-null `Pair<Int, Long>` of zone type and store id. Type 10 goes to `displayRepo.loadDisplayClazzes()` and ignores the store id. Every other type goes to `skuRepo.loadZoneClazzes`. `updateType` fires it through `trigger`. `targetId` and `targetType` come from the `app.session` extension, the SKU page loader calls `skuRepo.loadZoneSkus`, and the loading flag is set through `loadingLiveData.q(...)`. None of those names fit the updated shared code any more. The other view models are being moved to `SimpleTrans.switchMap`/`request`, `sessionPreferences()`, and renamed repo methods, and this file has to follow.

The factory I'll use is `SimpleTrans.switchMap`, as the other models do. Its lambda receives a nullable input, so I'll take `Pair<Int, Long>?` and unwrap it with `!!`. That holds because the only caller, `updateType`, always passes a freshly built `Pair`. The output can also be null, so `clazzLiveData` widens to `LiveData<out ArrayList<Clazz>?>`. Any observer of it probably needs a null-tolerant look. The repo calls become `getSpecialSpuClasses` and `getSpecialSkus` with the same arguments, and `targetId`/`targetType` read from `app.sessionPreferences().data`, still defaulting to 0. For the loading flag I'll assign `loadingLiveData.value` directly and not look for a replacement helper. That assumes `updateType` runs on the main thread, which I should confirm, because `value` throws off the main thread where a post would not.

Tests should pin down the routing. Type 10 must hit the display repo whatever the store id is. Any other type must pass both the type and the store id to the special SPU classes call. Types 3 and 4 must set loading to true, and other types must set it to false. With no session data, target id and type must fall back to 0. Paging should still request 10 items, with the zone's sort key and order, unless `typeObservable` holds 10.